The PetConstants.PetAction value held by the wheel dialogs is named "pet", and the weight-confirm callback uses the same name. It holds an action, not a pet, so every reader of the dialogs and listener implementations is misled. Rename it consistently to describe what it holds, with no change in behaviour.

SingleWheelDialog stores a PetConstants.PetAction in a public field called pet. Its constructor parameter has the same name. The confirm click hands that value, unchanged, to OnWeightConfirmListener.onWeightConfirmed along with the selected option. The inline comment already says 宠物动作, "pet action", so the name is the only thing that disagrees with the type. SetPetWeightDialog has the same field and parameter, and the listener interface names its parameter pet too. Renaming only one of them would leave the confusion in place, so I rename all three to action together, and I update the Javadoc and the click-handler comment that mention pet.

The field is public, so any caller that reads or writes dialog.pet will stop compiling. I still need to search the project for such uses and fix them. Listener implementations that named their parameter pet keep compiling, but for consistency they probably should be renamed as well. Behaviour must not change. The early return on a null or empty options list still leaves options, action and selected null. Confirming still reports the first option by default. A test only needs to confirm that the action passed in reaches onWeightConfirmed unchanged.